The video picker screen's download code, which starts, pauses and resumes video downloads, is hard to read. It reaches the downloader through single-letter classes and fields and a chain of casts, so nobody can tell what each call does. Fixing the pause/resume toggle or the request setup is risky as a result. The download handling should read in the downloader's own terms (request state, the held requests, the download threads, the request's URL, folder and name) and behave exactly as it does today. The recycler view pagination also needs fields for item counts.

Today the download method in `Video_pickActivity` first checks the state of the last `downloadId` through `C.b` and compares it with `g_2.RUNNING`. If it is running, it looks the request up in `c.i.e.b_2.a().b`, sets its `p` field to `g_2.PAUSED`, and returns. If the state is `g_2.PAUSED`, it sets `p` back to `QUEUED` and submits a new `c_2(request)` to an executor. It reaches that executor by casting `c.i.a.a_2.a().b` to `c.i.a.b_2` and calling `a()`. Otherwise it builds an `f_2` config and a `c.i.f.e_2` request, and puts the listeners into `m`, `k` and `l`. It reads `b`, `c_4` and `d` as url, cacheKey and tag, and derives the id from an MD5 of those. It then stores the request in the manager map, marks it queued, takes a queue number from `c.incrementAndGet()`, submits it, and keeps `n` as `downloadId`.

None of this logic is wrong as far as I can tell. The problem is that every name is unclear, and the executor lookup goes through a cast whose meaning nobody can check. The downloader side now has readable types. `RequestState` is an enum. `DownloadDispatcher.getInstance()` holds `requestMap` and `counter` and has `getState(id)`. `NetworkCore.getInstance().downloadExecutor` is a fixed pool of three daemon threads. `DownloadTask` is a `Runnable` that sets the request to RUNNING and reads until the state changes or the stream ends. `Request` and `RequestConfig` replace `e_2` and `f_2`. So I rewrite the method against those names, one for one, and keep the control flow as it is.

I considered pulling the pause/resume/start logic into a helper on the dispatcher. I'm holding off, because the goal is a faithful rename with no change in behaviour. Moving the logic would also move where the MD5 id and the counter are computed, and both have to keep their current results. Two field names on `Request` are odd for what they hold. The progress listener goes into `networkClient`, and the queue number goes into `retryCount`. I'll say so in the existing comment rather than rename them here, since `DownloadTask` reads `networkClient` to build its `ProgressHandler`.

Edge cases to keep straight: `getState` returns null when no request with that id is held. On the first call `downloadId` is 0, so both state comparisons are false and a new download starts, matching the existing comment. A resumed request keeps its id and map entry, and it gets a new future via `setFuture`. A pause from the UI thread only flips `state`. The read loop in `DownloadTask` notices this and stops, and the bytes so far stay in the `.temp` file.

Other things have to move with this. The old imports (`b.b.a.C`, `c_2`, `f_2`, `g_2`) go, and the `net` types come in. The listener classes have to implement the renamed interfaces: `VideoDownloadListener` as a `ResponseListener` with `onResponse`, and `DownloadProgressListener` reading `downloadedBytes` and `totalBytes`. `DownloadFinishListener` probably needs the same treatment and still needs a look. Separately, I'm adding `visibleItemCount`, `totalItemCount` and `pastVisibleItems` to the activity for scroll paging. `VideoAdapter` gets an explicit `activity` reference to the outer activity.

A test should pin down the toggle sequence. The first call puts a request in `requestMap` under the MD5-derived id, marks it queued, takes the next counter value, submits it, and sets `downloadId` to that id. A call while the state is RUNNING sets PAUSED and submits nothing new. A call while PAUSED sets QUEUED and resubmits under the same id. It should also check that the id for a fixed url, folder and file name stays the same from one call to the next.